The gift card exchange screen still talks to the exchange flow through the old shape: a generic `Listener` contract with an `onConfirm` callback, a confirm dialog from the user module's own gift package, and a call that reaches into the presenter's model to start the exchange. The exchange logic now lives in the shared gift card module, and its contract has moved on. The screen needs to follow that contract so it keeps compiling and keeps showing the exchanged card. This matches how the other screens (my gifts, room booking) are being moved over.

Today `ExchangeGiftActivity` extends `BaseActivity<ExchangePresenter, ExchangeContract.Listener>`. Its `getContract()` returns a `Listener` whose `onConfirm(GiftCardUserAppDto)` opens an `ExchangeConfirmDialog` when the gift is non-null. The click handler starts the exchange through `presenter.getModel().exchange(...)` and passes the raw field text untrimmed. `ExchangePresenter` and `ExchangeContract` already come from `app.giftcard.exchange`. The dialog is the one piece still imported from `app.main.module.user.gift.exchange`. The contract the gift card module exposes now names the view side `ExchangeResultListener`, with `onExchangeSuccess`. It also expects the view to act through `presenter.getContract()` and not the model, so the activity has to move to match.

I switch the generic parameter and the anonymous listener to `ExchangeResultListener`, and rename the callback to `onExchangeSuccess`. I swap the dialog for `GiftCardDialog` from the same package as the presenter, and change the click path to `presenter.getContract().submitExchange(...)`. I could have kept a thin adapter that keeps the old names alive. Other screens are moving straight to the new names, though: `MyGiftActivity` to `GiftCardListContract.ListDisplay` and `loadPage`, and `RoomSubmitActivity` to `SubmitResultCallback` and `submit`. Matching that keeps things consistent and avoids a second layer. Behaviour stays the same. A null gift still shows nothing, a null presenter still only hides the keyboard, and the text is still sent untrimmed.

The old dialog class in the user module probably has no remaining users, and I should check before deleting it. Any other code that still uses `ExchangeContract.Listener` or `getModel().exchange` needs a look. A test should pin down three things: a non-null gift from `onExchangeSuccess` shows `GiftCardDialog`, a null gift shows nothing, and a click forwards the exact field text to `submitExchange`.